When the customer support landing page is switched on in remote config (my_account_configuration with androidCustomerSupportLandingPageEnabled), tapping "Help and support" in the My Account hub still opens the ordinary support section instead of the landing page. Users who should see the landing page never reach it. From there, its button should start a new support request. We want the hub's help-and-support entry to land on the landing page when the flag is on, and a test that proves the whole path works from the hub to the new-request screen.

Today the main nav graph maps actionHelpAndSupportLandingPageNavigation to customerSupportSectionRootFragment, the same destination as actionHelpAndSupportSectionNavigation and actionOpenSupport. So even when the hub picks the landing-page action because the flag is on, the user ends up in the section root. The graph also has no destination for the landing page fragment at all. The fix is to register CustomerSupportLandingPageFragment under its own id, customerSupportLandingPageFragment, and point the landing-page action there. The other two actions keep going to the section root. I don't want to reroute those, because the flag-off path has to stay as it is.

The landing page's button should start CustomerSupportSectionActivity on its new-request form, which is fragment_key 1. I'm writing that number down in one named place so it doesn't stay a bare literal. The dynamic-forms check also needs a look. A new request starts on sub-categories (key 4) when triage is on, so I'm tying isDynamicFormsEnabled to the triage toggle. In the default test setup, which enables nothing but the flags it sets, the expected key is then 1.

For the test, I'm extending the existing main() helper in MyAccountHubTest with a supportLandingPage parameter that defaults to false. When it is true, the helper also sets my_account_configuration in the remote config defaults with the landing-page config enabled. Every existing test calls main() with no argument, so they keep the flag off. The new test opens My Account through BaseAppActions.openMyAccount, waits for accountModuleOrchestratorFragment, and taps the "Help and support" hub entry. It then asserts that the destination is customerSupportLandingPageFragment.

The landing page's view may not exist right after navigation, so the test polls. It idles the main looper in 100 ms steps, for up to 10 seconds. Each time it looks up the NavHostFragment's primaryNavigationFragment, casts it to CustomerSupportLandingPageFragment, and looks for R.id.button. If no button appears, it fails with a clear message rather than a null pointer error. After the tap, the test checks the next started activity through Robolectric. Its component class name must be the support section activity, and its fragment_key extra must be 1. That pins down both the routing and which screen the landing page asks for.